When a tenant's email contains a plus sign, such as asha+home@example.com, the personal details screen should still load their saved record, and they should stay signed in. Nothing guards this case today, so a regression here would go unnoticed.

The profile tests sign in stub users whose addresses are all plain. The stub server keeps profile records in a JSON object keyed by email, under state "profile" → "records". A plus in an email is a classic failure spot. If the email is put into a query string or path without encoding, the plus can turn into a space. Then the lookup misses, the form stays empty, and a failed request might even end the session. I want a test that pins the end-to-end behaviour rather than one encoding helper, because I am not sure which layer builds the request URL. That still needs a look.

The test rewrites Asha's user email and moves her stub record to the plus-address key. It then signs in with that email and opens PersonalDetailsActivity from the overview. It waits until gender_female_rb is checked, which shows her stored data came back. It also asserts that SessionManager still reports a login. No production code changes unless the test fails.